The loading screen starts its timers by calling start(key) on TimeTracker, but the class only offers startTimer. So that call doesn't resolve. TimeTracker is also final, so the screen can't substitute its own tracker. Both should work, and existing timer behaviour must stay unchanged.

TimeTracker keeps per-key timers on SystemClock.elapsedRealtime. startTimer records the current elapsed time in timestamps and clears any startTimes and durations entry for the key. stopTimer ends the timer. The loading screen calls start rather than startTimer, and it needs to subclass or replace the tracker, which the final class modifier prevents. The sign-in trackers have the same name-mismatch problem and are getting thin delegating methods, so I'll do the same here. I'll add a final start(String) that only calls startTimer. I won't rename startTimer, because other callers probably rely on it.

Making start final keeps it tied to startTimer even in subclasses. Its behaviour is the same as startTimer, including restarting a timer whose key already exists. A test should check that start(key) puts a timestamp for the key and clears its startTimes and durations entries, exactly as startTimer does. It should also check that a subclass of TimeTracker can be created.